On the essay summary screen, rotating the device counts the finished round again. The score is added to TOP_LEVEL a second time and CAT_ESSAY moves on one more category, so players skip categories and get inflated totals. A rotation should only redraw the same summary and leave the stored progress alone, including around the wrap after category 181. Sharing the score image is also broken. The picture is handed to other apps as a plain file path, which newer Android versions reject. The file also claims to be a JPEG when it holds PNG data. Sharing should work and describe the image correctly.

Right now onCreate in B__SummaryActivity calls displaySummary unconditionally. That method reads CURRENT_SCORE_ESSAY, CAT_ESSAY and TOP_LEVEL. It writes TOP_LEVEL as toplevel plus currentScore and writes CAT_ESSAY as mCategoryId plus one. Then both displaySummary and onCreate reset CAT_ESSAY to 1 when mCategoryId was 181. A rotation destroys and recreates the activity, so all of these writes run again against values the first pass already updated. The score is counted twice and the category advances twice.

The cause is that progress updates are tied to activity creation, not to the round ending. The smallest fix that matches how the screen works is to tell a first creation from a recreation. savedInstanceState is null on the first launch and probably non-null whenever the system rebuilds the activity. I will store that as mRecreated before calling displaySummary and guard all the writes with it. I prefer this over declaring configChanges for orientation: that would only cover rotation and would also change layout handling. I also prefer it over keeping a "round counted" marker in preferences, which would add state that the game screen would need to clear.

The 181 checks need the guard too, not just the increment. On a recreation, mCategoryId is read from the already-advanced CAT_ESSAY. If the round just played was category 180, the stored value is now 181. An unguarded check would then reset progress to 1 on rotation. If the round was 181, the stored value is already 1 and the check would not fire anyway. Guarding both the reset in onCreate and the one in displaySummary keeps them consistent. The display itself still runs on recreation, so the scores stay visible. The C and D summary activities have the same pattern with their own keys and wrap values, and A has the same TOP_LEVEL write without a category, so they get the same treatment.

For sharing, the helper decodes a drawable, compresses it as PNG into the cache directory under a ".jpg" name, and sends Uri.fromFile with type "image/jpg". File Uris in an ACTION_SEND intent are probably refused on recent Android. I will name the file ".png", set the type to "image/png", and pass a content Uri from FileProvider.getUriForFile. The authority will be the package name plus ".fileprovider", and I will add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The android.net.Uri import then goes away and the support FileProvider import comes in.

Other things still have to change for this to work. The manifest needs a provider declaration with that exact authority and exported set to false. It also needs an XML paths resource that covers the cache directory; I still need to check whether those exist. The project must depend on the support library that provides FileProvider. The setReadable call on the file probably matters less once access goes through the content Uri, but I will leave it in.

A test should pin down several cases. Finishing a round with TOP_LEVEL 40 and a score of 15 should leave 55, and rotating the summary should leave it at 55. Finishing category 180 should leave CAT_ESSAY at 181, and rotating should not reset it to 1. Finishing category 181 should leave it at 1 and keep it there after rotation. For sharing, the check is that the fired intent carries a content scheme Uri, the read-grant flag and type "image/png", and that another app can open the image.